A double back press within two seconds always exits and kills the app, even when the user opened a screen from the drawer and has somewhere to go back to. The double press should close the app only when there is nothing left to go back to. Otherwise it should just step back.

Today the double-press branch in onBackPressed sets destroy to true and then calls super.onBackPressed(). destroy is what makes the next interstitial close end the process. Because of that, a second press within TIME_INTERVAL tears the app down even when a fragment from the drawer sits on the back stack. In that case super only pops the fragment. So the flag has to depend on the state of the back stack. I set destroy only when getSupportFragmentManager().getBackStackEntryCount() is zero. I keep the timing logic and the call to super as they are, so a press with a screen behind it still goes back normally. I also reword the comment on destroy to match.

For the test, I open the main categories screen through pickInDrawer, wait past the interval, and press back once to get the prompt. A second press should leave the visible fragment tagged "main" with no process kill. A third press should finish the activity and kill the process.